A RegionDecoder whose ownership is released to the native side should stay reachable after Java code drops every reference to it. Native code may still call back into it, and if the garbage collector reclaims the Java object in the meantime, later callbacks have nothing to land on. There is no test that pins this guarantee down, so a regression in the binding could go unnoticed.

The test class already drives progressive decoding through ReadRegion32bpp and waits on a latch, but nothing checks what happens to a decoder after swigReleaseOwnership. In SWIG directors, releasing ownership should probably swap the native side's weak global reference for a strong one, so the Java peer outlives its last Java reference. I want a test that proves this from the Java side only. Exercising a real callback after GC would need timing and decoding setup that the observed behaviour doesn't need.

My plan is to create two decoders. One is released and held only through a WeakReference. The other stays owned and is held the same way. I drop the strong reference and loop System.gc() with short sleeps, up to 50 times, until the owned one disappears. The owned decoder acts as a control: its clearing shows that GC actually ran. After that, the released decoder must still resolve from its weak reference. Then I call swigTakeOwnership and close it so the test doesn't leak the native object. I need to import WeakReference, assertNull and assertNotNull.